The login and registration code has accumulated readability noise: throwaway locals that only pass a value straight through, meaningless parameter names like i, i1, i2, and misspelled variables. This makes the code harder to read and review. The goal is clearer naming and less clutter, with behavior left exactly as it is.

In RegisterActivity, the 201 branch copies info into errorMsg only to hand it to Toast.makeText, and buildSafeCenterUrl stores the login id in a misspelled local, moblie, then builds a uri local that is returned straight away. Neither local adds anything. I will pass info directly and return the concatenated string in one expression. It still calls UserSession.getInstance().getLoginId() exactly once and builds the same URL, so the output does not change. The anonymous watcher's onTextChanged uses charSequence, i, i1, i2. I will rename those to s, start, before, count, the usual TextWatcher names. Renaming parameters does not affect the override or the super call.

This is one cleanup pass across several files, not a fix. It covers the josnUser typo, the arg0-style names, redundant casts, and dead locals such as curTime. No test should see a difference. The existing behavior checks are what matter: the 201 toast text, the safe-center URL format, and the login button's enabled state as text changes. They should all pass unchanged, and I will confirm the build still compiles.